When a speech bubble is placed on a photo in the editor, the user can tap it and type text in the input screen, but pressing OK does nothing: the bubble stays empty. Only plain text labels receive typed text. The typed text should fill the bubble region it was typed for, or the bubble's first region when no region is given, and show up on the canvas.

Today the InputEvent handler in EditFragment asks mTemplateLayout for the chosen element. It calls setText and invalidates only when that element is a TextElement. A chosen BubbleElement falls through, so the text typed for it is thrown away. A bubble holds a list of Content regions, each with an index. InputActivity has to say which region the text belongs to, so InputEvent gets an optional index, and InputActivity passes along the "index" extra it was opened with. A null index means the first region. In the handler I add a BubbleElement branch. It walks getContents() and writes into the first Content whose index matches, or into the first Content at all when the index is null, then stops.

Setting the content alone is not enough. The region probably keeps a cached measured layout of its text, so I clear it with setMeasuredContent(null) so the new text gets laid out again. I call updateElement on the layout rather than a bare invalidate so the bubble's view is rebuilt. If no index matches, nothing is written, but the element is still updated. Removing an empty label stays with the EditFinishedEvent that InputActivity posts afterwards. A test should place a bubble from the bubble panel, tap its centre, type "Hello" in InputActivity and press OK. It should then check that the bubble's first Content holds "Hello".